In ShouKuanTaiActivity, addTwoDouble is hard to read. It uses a null-initialised temporary and the opaque names b2 and b3 for the two operands. I want it tidied so the intent is obvious at a glance. Callers depend on its rounding, so the results must not change at all.

Right now addTwoDouble sets a Double result to null. It builds BigDecimals from v1 and v2 using the double constructor, adds them, calls setScale(accuracy, 4), which is half-up rounding, assigns the doubleValue to result and returns it. The numbering b2/b3 hides that these are simply the first and second operand, and the temporary adds nothing. I'm renaming them to first and second and returning the expression directly. The signature stays the same, so no caller has to change.

I'm deliberately not switching to BigDecimal.valueOf. It would look cleaner, but it builds from the double's string form rather than its exact binary value. That can round differently at a half boundary, and the point here is identical output. I'm also keeping the literal 4 as the rounding mode, with the comment that explains it. A null v1, v2 or accuracy still throws as before. A test should pin that 0.1 + 0.2 at accuracy 2 gives 0.3. It should also cover a few half-boundary sums, including negative ones, so any change in rounding shows up.